The Bluetooth connection-transfer screen that is reached from onboarding cannot get its view model. The lazy view-model factory only knows the Bluetooth transfer fragment in the regular connection-transfer package. The onboarding variant should get the same BluetoothController as the existing screen, so the transfer step works during onboarding too.

ViewModelLazyFactory keeps a static VIEW_MODELS map from a fragment's fully qualified class name to a view model class name. For the Bluetooth transfer step, only the presentation.connectiontransfer fragment is mapped to app.syleren.BluetoothController. A fragment with the same simple name under presentation.onboarding.connectiontransfer has a different fully qualified name. Its lookup probably finds nothing, so the cast to BluetoothController in the fragment's accessor would fail. Keying the map by simple class name would avoid the extra line, but it would tie unrelated fragments together by accident. An explicit entry keeps the mapping one-to-one, in the same style as every other entry.

The existing connectiontransfer entry stays as it is, because that screen still needs it. A fragment with this class name is also moving to BaseBluetoothFragment, with the accessor renamed to createViewModel and lazy creation done through LazyKt.lazy. I still need to check which package that fragment is in, and whether any other onboarding fragments also lack map entries. A test should confirm that the factory resolves both fully qualified Bluetooth fragment names to BluetoothController.